The filter dialog casts the result of each select dialog's getSelectData() to Staff, ProjectItem or SettleType before passing it to the matching select field. These casts are redundant noise, and the same pattern repeats across the sibling query and form dialogs. The staff, project item and settle type pickers should behave exactly as before, without the casts.

In DetailFilterDialog, the action listeners for the staff, project item and settle type fields open StaffSelectDialog, ProjectItemSelectDialog or SettleTypeSelectDialog. They check getSelectData() for null and then call setData on the field with an explicit downcast. The same listeners already call getSelectData().getName() without any cast, so getSelectData() probably returns the concrete type already. That makes each cast a leftover. Dropping the three casts leaves the null check, the setData call and the setText call unchanged in behaviour.

The same cleanup applies to AssDialog, DiaryFilterDialog, DetailConditionDialog, JournalConditionDialog and BegDataAssDetailDialog, and to the list casts in SumConditionDialog. Doing them together keeps the code consistent. Once the casts are gone, I need to check whether imports that only the casts used become unused. A test only has to confirm that the code compiles and that choosing an item still fills the field's data and text.